The help screen's Compose setup calls an unclear internal member, `u1_2.b_2.a`, to set its view composition strategy. A reader cannot tell which strategy is in effect or whether it matches the fragment's lifecycle. Make the help screen use the public, named Compose API for this so the intended disposal behaviour is explicit and safe against library internals changing.

In `onCreateView`, `HelpFragment` inflates `FragmentHelpBinding`, takes the `composeView`, and sets its composition strategy through `u1_2.b_2.a`, imported from `androidx.compose.ui.platform`. That name says nothing about which strategy it is. I read it as the strategy that disposes the composition when the view tree's lifecycle is destroyed. That is the usual pairing for a ComposeView inside a fragment, because the fragment's view lifecycle ends before the fragment's own lifecycle does. So I replace it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` and swap the import. The content lambda and the returned root stay as they are.

I choose the public singleton over keeping the opaque reference. An opaque name hides intent and can break on any library update. The same cleanup happens elsewhere: the dialog code moves to `AndroidDialog_androidKt.Dialog` and `DialogProperties` with `SecureFlagPolicy.Inherit`. Other places that use the `u1_2` accessor probably need the same treatment and still need a look. A test should check that the composition is disposed when the fragment's view is destroyed and is rebuilt cleanly on recreation.